Our JSON parsing still goes through the New Relic agent's Gson instrumentation wrapper. That keeps the presenters and adapters dependent on a monitoring SDK just to deserialize server responses. We want parsing to depend on Gson alone, with the same models, error handling and behaviour as now, so the agent can be dropped or swapped without touching the parsing code.

Right now BaseActivityPresenter parses two responses through GsonInstrumentation.fromJson(gson, …). The first is the member configuration, stored into AlwaysOnConstants.memberConfiguration after stripping "?" characters. The second is the home screen items, which then feed the unread message count and the HA completion event. The wrapper takes a Gson instance and forwards to it, probably adding agent tracing around the call. So the only reason these classes import com.newrelic is this instrumentation hook. The same pattern appears across the other presenters and the pager adapter, including the TypeToken-based list parses.

I'll call gson.fromJson directly with the same arguments and drop the import. I won't build a shared parsing helper. The direct call is the smallest change and keeps every call site's try/catch and null handling exactly as it is. That matters because several callers lean on the existing behaviour. For example, a null homeScreenItems throws and is caught by the inner catch, and a null list in ConnectionsPresenterImpl falls back to an empty list. Direct Gson should return null or throw in the same cases, but that's worth confirming. Any remaining GsonInstrumentation uses elsewhere, and the Gradle New Relic setup, still need a look. A test should check that valid JSON gives the same populated model, and that malformed input still ends up in the existing catch paths.